Hope's flame circle and Parlor's spirit bubble are meant to hold players in place the way the ancient barrier does. Today the server-side player movement check only asks the ancient barrier. A player inside a flame circle can therefore walk out by sending movement packets, even though entity motion is already held. The server should reject and snap back player moves that any of the three would stop, so players cannot slip out of these spells.

The mixin hooks handleMovePlayer at HEAD. The check runs only when m_18695_ holds and f_9766_ is null. It builds the target point from the packet, using the player's current coordinates as fallbacks, and asks AncientBarrier.blocks. If that returns true, it teleports the player back through f_8906_.m_9774_ to the current position and rotation, then cancels. The entity movement mixin is being changed to chain FlameCircle.movement and SpiritBubble.movement after the barrier. A server player's packet-driven position never goes through that path, though, so players still walk out of both new spells.

I'll build the target Vec3 once, before the condition, and reuse it. Then I'll OR FlameCircle.blocks and SpiritBubble.blocks with the barrier check, passing the same player, level and target. The guard conditions and the snap-back response stay as they are, so all three holds act alike. Putting all three checks in one condition keeps a single rejection path. Adding separate injections would repeat the teleport-and-cancel code. The Vec3 is now always allocated even when the guard fails. That cost is trivial. I need to confirm that both new classes expose a blocks method with the same shape as AncientBarrier's, and that it returns false for players not bound by the spell.

A test should cast the flame circle near a zombie. It should send a player position packet that would carry the player well outside, for example 20 blocks along x. Then it should check that the player stays exactly at the starting position. The same test should check that the zombie's horizontal move is cancelled while its fall survives.